When a loaded data file has a malformed line, the error is reported, but the model's dataset ends up empty. The plot still shows the previous points, yet CALCULATE then scores nothing. After a failed load, the last good set should stay in effect: plotted again, and scored exactly as before. This matters for every data type: supernovae, GRB, baryon, H(z) and the compilation view.

Today the malformed-file tests expect the trace to still hold the previous set's points while supernovaedataset, GRBdataset, baodataset or Hzdataset has length 0. So a bad read probably clears or replaces the model's array before parsing has succeeded. The screen then disagrees with what CALCULATE uses, and the fit quietly scores an empty set. Rather than special-casing the empty array at scoring time, I want the read to fall back to the last set. The model keeps it, and the view re-plots it the same way a successful load would. The trace is not cleared first, so the points appear twice, once over themselves.

The tests need to pin down two things. First, after the failed load the trace holds the last set's points twice, for datatrace, datatrace_G, datatrace_B and datatrace_H. Second, scoring is unchanged: press PlayPauseButton twice to run CALCULATE on the start set and record diffs_sn, diffs_G, diffs_b or diffs_h, then press it again after the bad load and expect the same value. The combined SNe+GRB view must do this for both sets, and the loader code in the other views still needs a look.